The queries on the 2-suffixed directory tables (PSTOBJ2) that fetch unique object identifiers and unique object types are written as "select unique(...)". That is Oracle-flavoured syntax which other databases, such as the embedded Derby directory used in tests, do not accept. Their 3-suffixed PSTOBJ3 counterparts for SQL Server already use standard "distinct". The PSTOBJ2 variants should return the same distinct values on any vendor, so that listing a directory's objects and their types works wherever the directory lives.

Today, in this class, each lookup of unique object IDs, request types or object types branches on isSQLServer. The SQL Server branch queries PSTOBJ3 with "select distinct". The other branch queries PSTOBJ2 with "select unique(OBJ_ID)" or "select unique(OBJ_TYPE)". UNIQUE as a synonym for DISTINCT is not standard SQL, and I think Derby is among the databases that reject it. The parenthesised form also reads like a function call, which is misleading. Against a directory on such a database these queries fail outright.

The fix is to write the PSTOBJ2 statements with "distinct" as well and leave their filters alone. That means the same SEQNO = 1 condition, the same OBJ_ID parameter, and the same OBJ_TYPE lists: ten letters for the identifier query and seven for the request-type query. I could keep UNIQUE and pick the keyword per vendor. But DISTINCT is accepted by every vendor I expect to support, and one spelling is simpler to maintain. For the same reason the matching PSTOBJ2 constants in the TransformSourceStatements interface move to "distinct". Its comment telling editors to keep UNIQUE on 2-suffixed tables is now wrong and should go.

Edge cases are few. DISTINCT over a single column returns the same rows that UNIQUE did on databases that accepted it, so results on Oracle should not change. I still want to search the project for any other "unique(" left in SQL strings. A test should run these PSTOBJ2 queries against the embedded Derby directory. It should check that they parse, and that each value comes back once when several rows share an OBJ_ID or OBJ_TYPE with SEQNO = 1.